The code uses one class, AdLookupResult, as a general two-value holder: letter/hangul counts in subtitle validation, match start and length, ad lookups, search sections, codec name tables. Its field names (a/b, start/length, first/second, ffmpegName/mimeType) suggest a meaning it does not have. A plain, well-known pair type should replace it so that each use reads honestly.

In SsaValidator, each Dialogue line produces two numbers: letters with tags stripped, and hangul. They are wrapped in an AdLookupResult and read back through the fields a and b. When the split field count does not match fieldCount, the result is built from zero and zero. Other callers read the same class through first/second, start/length, or ffmpegName/mimeType. A class named for ad lookups, with that many aliases for its two slots, is misleading. I will use kotlin.Pair and its getFirst()/getSecond() instead. I prefer that to a dedicated counts class because every site only needs an ordered pair, and Pair is already on the Kotlin classpath.

The order has to be kept exactly: the letters go in first and the hangul second, and the zero/zero fallback stays as it is. Every other creator and reader changes together with this: MatchRangeIterator, PlayerListener, SearchStateLambda, MultiFunction, ModeSupplier, and probably the finder and the holders that produce these values. A test should pin down that letter and hangul totals match for a sample subtitle, including a short Dialogue line.